When a search in the bond contract list matches nothing, the list should show "Không tìm thấy HĐ nào" and the list presenter should treat that empty page as the end of paging, so it stops asking for more. This needs a test so an empty result cannot leave paging open unnoticed.

The existing search test in BondsJobsTest only covers a search that finds "Trần Văn Minh". Nothing covers a search that returns nothing. That empty page is where paging can go wrong: the presenter's loadMore flag may stay as it was, and the list may keep requesting further pages, or fail to show its empty-state row. The customer list has the same weakness and gets a matching test. I want the bonds side pinned the same way.

I'm extending the existing search test rather than writing a new one, because the activity, the search field and the fake server are already set up there. I clear server.received, then drive the field the way the first search does: requestFocus, setText("zzz"), clearFocus. The search is probably debounced, so I idle the main looper for about two seconds. Then I wait until the visible texts of rvContract include "Không tìm thấy HĐ nào". Finally I look up ListContractFragment (a new import) and assert that presenter.loadMore is true, which is the flag value the test takes to mean paging has stopped at the empty page. The name reads the other way round, so I'll check how the presenter uses it. The assertion also needs presenter to be reachable from the test.